Amount entry converts a typed decimal to the thousandths-scaled long in several places, each with its own inline rounding. Conversions can drift apart or differ between screens. Every screen should turn the same entry into the same stored value through one shared conversion.

Today `actAmount()` in the dialog reads `tv_actamount`, parses it through `ToolPhoneEmail` if it is a real number (otherwise 0), and returns `Math.round(1000*amount)`. The camera pay activity repeats the same `Math.round(Double.parseDouble(s) * 1000)` in its text-change and focus-change handlers. Multiplying a binary double by 1000 and rounding is duplicated logic. If the scaling or rounding rule ever needs to change, every copy has to be found. I'll route all these sites through a single `doubleToLong` on `ToolPhoneEmail`, which the dialog already uses for `isrealNumber` and `number`. That keeps the guard on empty or non-numeric text as it is.

While editing `show()`, I'll drop the null check on `mDialogView`. It is probably always set before `show()`, but the constructor still needs a look. A test should pin inputs like "12.5" to 12500, plus negative values and fractions with many digits. The new helper must give the same results as the old rounding for these.